The driver app's map and wait-timer code is full of bare numbers: 1000L for one-second delays and ticks, 120 for the "rider is two minutes away" threshold, and zoom limits of 14.0/18.0 during navigation and 0.0/22.0 in route overview. Nothing says what these mean, and the zoom pairs are repeated in more than one place, so changing one copy can leave the other behind. I want each value named once and used by that name, so the code reads clearly and stays consistent. The app must behave exactly as it does today.

In the active map fragment, the route progress listener compares routeProgress.durationRemaining() against a literal 120. The first update below that sets isEventTriggered and calls presenter.notifyRiderTwoMinutesAway(). A nested pair of delayed posts each wait 1000L. The zoom band is written out twice as maxZoomPreference 18.0 and minZoomPreference 14.0: once in the recenter button's click listener and once where navigation setup clears markers. The route overview button's touch listener widens it to 22.0 and 0.0 on ACTION_UP. In WaitTimerButton, the CountDownTimer ticks every 1000L, and onTick divides millisUntilFinished by 1000 to get seconds for formatWaitTimerText.

None of this is a bug. The problem is that the meaning of each number only lives in comments, such as "14–18 zoom band" and "120 means two minutes", and the navigation band is duplicated. If someone changes one copy of 18.0, recentering and initial setup would quietly disagree. The same "one second in milliseconds" idea also appears in at least two classes, and probably more among the other files being touched.

My plan splits constants by scope. One second in milliseconds is not specific to any screen, so it goes into the shared utils package as MILLIS_ONE_SECOND, next to where ConfirmationDialogBundleType already comes from. Both the fragment and WaitTimerButton import it. The zoom limits and the rider-alert threshold only matter to the map fragment, so they stay local to it as SECONDS_TO_ALERT_RIDER, MAX_NAV_ZOOM, MIN_NAV_ZOOM, MAX_OVERVIEW_ZOOM and MIN_OVERVIEW_ZOOM, probably in a companion object or as private top-level values. I could also push the zoom values into utils, or collapse the two zoom assignments into a helper. But a helper changes structure beyond naming, and the values have no meaning outside this screen, so naming them locally is the smallest step that removes the duplication.

Types need care, because the literals carried their types implicitly. MILLIS_ONE_SECOND must be a Long. postDelayed and the CountDownTimer constructor take Long, and millisUntilFinished / MILLIS_ONE_SECOND should stay Long division with the same truncation as before. The zoom constants must be Doubles, since maxZoomPreference and minZoomPreference are Double. SECONDS_TO_ALERT_RIDER keeps the value 120. The comparison against durationRemaining() keeps its strict less-than, so an update at exactly 120 seconds still does not fire. The existing comments describe the numbers, so they should stay accurate as long as the values are unchanged.

Other places need a look as well. Other files are changing alongside this one, so I should search the project for remaining 1000L and / 1000 uses that mean one second and route them through the shared constant. I must not touch literals that mean something else. The odd naming in WaitTimerButton, where driverWaitSeconds actually holds milliseconds, is outside this cleanup, and I'll leave it as documented.

Since the outcome is meant to be behaviour-neutral, a test should check the values rather than new logic. MILLIS_ONE_SECOND equals 1000L. The navigation band is 14.0 to 18.0, the overview band is 0.0 to 22.0, and the rider alert threshold is 120 seconds. If the fragment's listener is testable, the most useful check is that one update just below the threshold triggers a single notifyRiderTwoMinutesAway call, and one at the threshold does not. For WaitTimerButton, a tick with a given millisUntilFinished should still produce the same formatted seconds as before.